TopBarHelper offers about a dozen alias names for the same two operations, fitting the top bar and setting the status bar mode. Screens call them under different names, which makes the code hard to read and search. Each operation should have one name, the aliases should go, and every screen, including the base converter, should use that name.

In initView the converter screen calls TopBarHelper.applyTopBar and setStatusBarStyle. Each is a one-line forward to fitTopBar or setStatusBarMode with the same arguments. Once those aliases are deleted from TopBarHelper, this file no longer compiles. So I switch it to fitTopBar(this, rl_top) and setStatusBarMode(this, true). Since the aliases only forwarded, the insets and light status bar should behave exactly as before. The same cleanup reaches the permission helper: both base-picker click handlers wrap showBasePicker("top") and showBasePicker("down") in checkPermissionThen, and I move them to requestStoragePermission.

Before relying on requestStoragePermission, I still need to check that it is an Activity extension taking a trailing block, and that it runs the block only after the grant, the same way the old helper did. If not, the pickers could open early or never. Renaming locally or keeping the aliases would leave the inconsistency in place. The build is the main check, along with a project-wide search for the removed names. A manual check should confirm the top bar padding and dark status icons are unchanged, and that both pickers open after permission is granted.